LiveStreamingCupertinoBlock duplicates, almost line for line, the buffer/offset/length holder code found in other packetizer block classes such as the San Jose one. Maintainers want this shared holder behaviour defined once, so the block types stay consistent and fixes apply everywhere.

Right now LiveStreamingCupertinoBlock is a plain class that stores a byte array, an offset and a length in private fields, set through its constructor and read back through getBuffer, getOffset and getLen. LiveStreamingSanJoseBlock has exactly the same fields and accessors. That is copy-and-paste, so any change to how a fragment is described has to be made twice or more. I plan to move the storage and accessors into a common base class, PacketFragment in com.lanteza.util. Each block class then just extends it and passes its constructor arguments through with super. I could have one block type extend the other, but Cupertino and San Jose are unrelated packetizers, so a neutral utility base is cleaner.

Callers must keep working without edits. That means PacketFragment has to offer the same three getter names with the same return types, and it has to take the constructor arguments in the same order. The San Jose block gets the same treatment. Any other copies probably need the same look. A small test should build a block from a buffer, an offset and a length, then check that the getters return that same array reference and those exact values.